Many test classes each carry their own copy of a helper that polls the main looper until an asynchronous answer arrives. The copies differ in timeout and in how they fail. Tests should share one implementation so waiting and failure behave the same everywhere and later fixes land in one place.

In this network client test, the private waitFor loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms. It then idles once more and ends with assertTrue on the condition, so a timeout shows up as a bare assertion failure. Other test classes have near copies with a 15-second limit and a "timed out waiting for …" message, and AccountManagerTest uses yet another variant. I want to move one version into the app.browse test helpers, next to startBackend, with a default description so callers here can keep writing waitFor { … }. The 15-second, message-based form is the one most copies already use, so I'll adopt it. I'm also lifting the RecyclerView rows layout helper out of the list tests, with a height parameter so the search test's 6000 can pass through.

There are some behaviour shifts for this class. The limit grows from 10 to 15 seconds. A timeout now throws IllegalStateException with a message rather than AssertionError. The shared loop checks the condition before idling, so a condition that already holds gets no trailing idle, which the old helper always did. Any assertion that relied on that extra idle probably needs its own idle, and I should look at each call site for that. After moving the helper, I need to check whether the Looper, shadowOf and assertTrue imports are still used here. The existing tests should pass unchanged under the shared helper.